The counter screen has three gaps. If the user leaves it while its data is still loading, the load is cancelled, and coming back leaves the screen empty. The downloaded background and custom button images can disappear before they are shown, because the cache only keeps weak references to them. Tapping the email button before the counters arrive can crash the app. The screen should finish loading after a return, keep its images, and ignore an early email tap.

In onStop, FlexibleCounterView cancels loadDataTask when it is running and not yet cancelled, and it stops the progress bar. Nothing starts the load again. When the activity comes back through onRestart, the cancelled task stays cancelled and the screen keeps no data. I plan to override onRestart, call super, and call loadData() again when loadDataTask exists and isCancelled(). A task that already completed is not cancelled, so it does not load twice. The sibling activities need the same hook, and MoreView also needs stopProgressBar() in its onStop.

In doInBackground, the decoded Drawables are locals, and only WeakReferences to them go into cacher(). Because nothing else holds them strongly, the garbage collector can reclaim them before the UI uses them. Changing the cache to strong references would also do it, but it is shared and holds many screens' images. Keeping strong references on the activity is smaller and ties each image's life to its own screen. So I promote bg and buttonIcon to fields, background and buttonIcon, and the weak cache stays as it is. The grey-button branch assigns buttonIcon from resources, which still works with the field.

The email click handler reads fieldsCounters. That list is probably null until the load completes, so an early tap needs a null guard that returns. A test should stop the activity mid-load and restart it, then check that the counters appear. It should force a GC and check that the background is still shown, and it should tap email before loading finishes without a crash.